When saving credentials in AuthSessionManager, a legacy-store exception that is not a known switch trigger is caught and swallowed. The app's preference copy of tokens, expiry and authenticated-at is still written. The app can then believe it is logged in while no credentials manager holds the credentials. The preference save should happen only once a manager has accepted them.

Today, when the save into the current manager throws, the code decides whether to switch to a replacement manager. The trigger is e.isDeviceIncompatible or a CryptoException cause in one branch, and IllegalStateException, SignatureException or ProviderException in the other. If it switches, newCredentialsManager?.saveCredentials retries the save, and any throw there escapes and skips the preference save. If it does not switch, the exception is swallowed and execution falls through to preferencesStorage.saveCredentials. The non-switch path writes preferences without any backing store.

The smallest fix is to return from the non-switch branch. I prefer that to rethrowing because callers currently don't see these exceptions, and rethrowing would probably change their contract; whether callers should be told still needs a look. The comments that say the save "continues" and that preferences are recorded "even when the legacy store threw" have to be rewritten. AuthCredentialsManager has the same pattern around storage.setCredentials and needs the same early return. A test should throw an unlisted exception from the current store and check that preferences are untouched. It should also check that a switch trigger followed by a successful retry still writes them.